Walking into the cheese dimension portal should move an entity between the overworld and the cheese dimension and leave it at the same coordinates, with no extra portal built on arrival. Today it goes through the normal nether-portal handling, so entities can end up somewhere else.

In `m_7892_`, when the entity is on a `ServerLevel`, has no passengers or vehicle, and can change dimensions, the block picks a destination. The overworld leads to `sai_craft:cheese_dim`, and anywhere else leads back to the overworld. It then calls `m_5489_` with only the target level. That single-argument path probably hands placement to the destination's standard portal forcer. That forcer searches for or builds a nether-style portal and chooses the arrival spot the way a nether portal would, instead of keeping the entity where it stood.

I will call Forge's `changeDimension` with an empty anonymous `ITeleporter`. Its default methods probably skip the vanilla portal search and frame building, and keep the entity's position and rotation. I am not writing a custom teleporter class because the defaults already give the behaviour I want. The test code that moves the player into the cheese dimension needs the same call. Otherwise the setup would also go through portal logic and the later assertions would not hold. The return test should check two things: the player ends up back in `level`, and its Y equals `origin`'s Y.